The XmlNode method named getParent does not return a parent. It returns a node for the current element, which callers then use to step through its children. The misleading name invites misuse. The method should carry a name that says what it returns, and every caller should keep working exactly as it does now.

In AdSettingsParser, the segment loop calls elem.getParent() and keeps the result in a variable named parentNode. It then calls moveToNextChild on it and checks getName() for "Selectors" or "Providers", calling getParent() again to walk each section's entries. In XmlTreeReader, the method takes parser.getDepth() and hands back an ElementNode cached for that depth, growing the cache when needed. It is a cursor on the element the reader is positioned at, so both "parent" and parentNode tell the reader the wrong thing.

I'm renaming the method on the XmlNode interface to getCurrentElement. It has to change everywhere at once: the XmlElement wrapper and its override that returns null, XmlTreeReader and its comment, plus the callers in ThemeCredits, ThemeFrame, ThemeEntry, FormatPackage, ThemeCatalogSettingsUpdater, CacheStore and XmlTreeReaderTest. In this file I also rename parentNode to childNode, because it iterates children. Behaviour should stay identical. The existing reader test, now calling getCurrentElement, should still see the same sequence of entries.